ReportDetailActivity still extends DriverActivity, while its injection adapter and sibling screens such as FleetCodeActivity and SignatureActivity are moving to AppState as their base. The report screen should share that same base so its inherited members are injected consistently with the rest.

Today ReportDetailActivity imports unnamed.DriverActivity and extends it, and also implements AbsListView.OnScrollListener for paging tickets over the socket. Its inject adapter is being moved to a Binding<AppState> supertype binding requested under the "members/unnamed.AppState" key. The sibling adapters for FleetCodeActivity and SignatureActivity already type their supertype binding as AppState. If the activity keeps extending DriverActivity, the declared superclass and the binding the adapter requests for it no longer agree. The simplest fix is to switch the import and the extends clause to AppState and leave the rest of the class as it is.

I still need to check that everything ReportDetailActivity uses from DriverActivity, such as socket handling behind onSocketResponse, also exists on AppState. A test should inject the activity and confirm that the actionBar field and the AppState-inherited members are filled.